Anvil color codes are only applied when the rename also uses material. A plain rename with no material keeps "&c" and similar codes as typed, even for players allowed to color names. A permitted plain rename should be formatted the same way, so coloring doesn't depend on feeding the anvil something.

Today a player with basicsmod.anvil.color who renames with material (the 2 passed to renameAndTake) gets a formatted, red "Red Blade" and the "Applied custom name formatting!" message. The same rename with 0 material returns the literal "&cRed Blade". The existing test even states this as intended, saying a rename that repairs nothing keeps its codes. That is probably because the formatting hook in the anvil mixin is reached only on the branch where material or repair is involved, so a pure rename skips it. I want the formatting to hang off the rename itself, not the repair path, while still requiring the permission node.

The tests need adjusting too. The assertion expecting raw codes for a zero-material rename moves out of the no-permission test, and that test is renamed to reflect that only a missing node or missing codes leave the name as typed. The permitted test gains a check that a zero-material "&cRed Blade" comes back as "Red Blade". Unpermitted players and plain names must stay untouched, and must still get no message.